The reply screen for complaint details refers to some resources by hard-coded numbers instead of by name. The two warning snackbars ("Giriş Yapınız ! " and "Lütfen Açıklama Giriniz") and the lookup of the input-space panel both use these numbers. If the resource table is regenerated, they can silently point at the wrong colour or view, or at nothing. I want these references to use named resources so the screen keeps the same warning colour and finds the same panel after every build, and so the code is readable.

Today the submit handler in ComplainDetailsActivity shows a snackbar in two cases: when the user is not logged in, and when the description is empty. Both call showSnackBar with the literal 2131100985 as the colour argument. The height offset is the reply container's height when topic_details_reply_container is visible, and 0 otherwise. The view setup code finds pnlEdtSpace with findViewById(2131430390) and casts it to LinearLayout. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Nothing ties them to a colour or layout element, so an unrelated resource change can shift them. The failure would then be a wrong tint or a ClassCastException or null at runtime, not a compile error.

The fix is to use the symbolic constants: R.color.snackbar_warning for the snackbar colour, and R.id.pnl_edt_input_container for the panel. I am not adding a local constant or helper that wraps the number, because that would keep the same fragility. The same warning number is used in a similar way for Event.Warning snackbars elsewhere, so it should resolve to one shared colour. I still need to confirm that both names exist in the resources and that pnl_edt_input_container is really a LinearLayout in this activity's layout.

The branching logic stays the same, including the visibility check and the early returns. Only the arguments change. A test should check three things. First, the not-logged-in and empty-description paths both show a snackbar with the warning colour. Second, the offset equals the container height when the container is visible, and 0 when it is not. Third, pnlEdtSpace resolves to a non-null LinearLayout, so the colorMode styling still applies to it.